When the LoD checker host launches a program, what that program printed and how it ended are thrown away. If the main class is wrong or the program crashes, running the host from the command line still exits 0. It shows only the violations log and the view's tabs, so the failure is invisible. I want the host to report the checked program's exit value, its standard output and its error output, as the launch's console would show them. The host's own exit status should also reflect the program's.

Right now `run` launches the program and waits in a polling loop until the launch's processes are done and things have been quiet for a while. Then it reads the violations view's tabs. `main` prints the log and both tabs' rows and always calls `System.exit(0)`. The process objects in `processes` already hold what I need: `getExitValue()` and the streams proxy's output and error stream monitors. Nothing reads them, so a launch that fails to start, for example a misspelled main class, looks the same as a clean run with no violations.

I will capture all three right after the wait loop, while `processes.get(0)` is certainly terminated, and keep them in public fields beside `violationRows` and `statisticRows`. Tests already inspect the host through those public fields, so this follows the existing pattern rather than adding a new return type to `run`. Taking the first process is probably fine because a Java launch has one; I may check whether `processes` can ever be empty on a failed start. In `main` I print a console header with the main class and exit value, then the output to stdout and the errors to stderr. I flush each stream so the interleaving stays readable. I pull the main class into a local variable so the header can name it, and I exit with `host.exitValue` so scripts see the failure.

A test should run a nonexistent class such as `shop.Nowhere` in its own workspace. It should assert that the exit value is not 0 and that the errors text mentions the class name. That pins down both the exit code and that the stderr contents are really captured.